The coroutine code in this package types its contexts with a local `ContextHolder` type, not Kotlin's standard `CoroutineContext`. Because of this it does not line up with the real `kotlin.coroutines` API. The codebase should use the standard context type everywhere, so scopes, continuations and dispatchers work with ordinary Kotlin coroutine code.

In `ComposeViewHelper`, the first call creates an event channel and launches a `TorrentCoroutine` on a scope built from `MainContexts.LAZY_MAIN.getValue()`. That value is cast to `ContextHolder` before it goes to `CoroutineHelpers.scopeOf`. The rest of the package is moving to `kotlin.coroutines.CoroutineContext`: continuations' `getContext`, dispatchers' `dispatch` and `invokeOnTimeout`, exception handlers, and context elements. So `scopeOf` will probably take `CoroutineContext`, and the cast here has to match or it stops compiling. I'll cast to `CoroutineContext` and import it. I won't try to adapt between the old and new types. Keeping two parallel context types would mean bridging code at every boundary.

Nothing else in this helper changes. The channel setup, the launch arguments and the snapshot-lock registration stay as they are. I still need to check that `LAZY_MAIN` really produces a `CoroutineContext`, or the cast fails at runtime. A test should confirm that the first call launches on the main context without a `ClassCastException`.